The full-screen WhatsApp status page fragment, which plays a status video or shows a status image with share and save actions, refers to many classes and methods by short names such as `K0`, `b1`, `D()`, `b.u(...)`, `Snackbar.Y` and `cn.jzvid`. These do not match the public APIs of AndroidX, Glide, Material, JZVideoPlayer or Google Mobile Ads. The file cannot build cleanly, and its lifecycle hooks are not real overrides. It should use the libraries' real public names, and the page should behave exactly as it does now.

The fragment reads a `ModelWhatsAppStatus` and a `from` value out of its arguments. Depending on the values, it either shows a Glide thumbnail with a fade-in or sets up a `JZVideoPlayerStandard` on the file URI. It wires share, WhatsApp-share and download buttons, and it alternates interstitial ads with direct saves. The logic is coherent, but almost every call to a framework or library goes through a name I can't resolve. The lifecycle methods are `K0`, `W0` and `b1`. Arguments and hosts come from `D()`, `y()`, `F()`, `K1()` and `J1()`. Glide is called through `b.u(...).t(...)`, `L0`, `a` and `A0`. The player package is `cn.jzvid`, with static `g_2.p()`/`r()`. `Snackbar` uses `Y`/`O`, `FileProvider` uses `e`, and `AdRequest` is `f_2.a().c()`. With `@Override` on methods like `K0`, the compiler either rejects them or, against a real `Fragment`, they never get called.

I want to map each one to the real API by reading what the call site does. The inflating method with the inflater, container and bundle signature is `onCreateView`. The method that releases the player is `onPause`, and the one that reloads an ad is `onResume`. The bundle handed in by `newInstance` goes through `setArguments` and is read back with `getArguments()`. The cast to `WhatsappFullScreenStatusActivity` uses `getActivity()`. The share paths use `requireContext()` for `FileProvider.getUriForFile`, and the ad calls take `requireActivity()`. The Glide chain becomes `Glide.with(getContext()).load(...)`, then `transition(GenericTransitionOptions.with(fadeInListener))`, `apply(requestOptions)` and `into(thumbImage)`. `fadeInListener` is a `ViewPropertyTransition.Animator` with `animate(View)`. `RequestOptions` takes `placeholder` and `error`. On the player, `setUp`, `release`, `onStatePause` and the static `JZVideoPlayer.goOnPlayOnPause`/`goOnPlayOnResume` fit the touch-down/touch-up handling. Snackbar becomes `make(...).show()`.

The alternative would be to keep the short names and add a compatibility layer. That only hides the mismatch and keeps the file unreadable, so I prefer direct renames. The fragment's interface also needs to be one the project actually defines and that declares `pauseVideo`. Its declaration and every caller that treats pages as that type need a check. Sibling fragments such as `WhatsAppFragment` and `MultiVideoDownloadFragment` get the same treatment, so the naming stays consistent.

I'm keeping the Google Mobile Ads interstitial types (`com.google.android.gms.ads.a0.a`, `a0.b`) and the `a(...)`/`b(...)` callback names as they are. `AdRequest`, `LoadAdError`, `FullScreenContentCallback` and `onAdFailedToShowFullScreenContent` get their proper names. The dismissed callback remains `a()`. That part is only partly aligned and probably needs a follow-up against the actual SDK version.

Behaviour must not move. `y()` becomes the nullable `getActivity()` and not `requireActivity()`, so the cast keeps its current semantics. `F()` becomes `getContext()`. The `-1` Snackbar duration, the 500 ms fade, the `%2F`/`%3A` path decoding and the raw visibility constants 0 and 8 all stay. So do the conditions: `pauseVideo` acts only when `isVideo`, the player is non-null and `sourceType != 0`, and `onPause` releases only for videos. The `adCompleted` toggle is also unchanged.

A test should create the fragment through `newInstance` under a `WhatsappFullScreenStatusActivity` host. It should check that the model and `from` come back from the arguments. It should also check that `onResume` and `onPause` are really invoked by the framework, with release happening only in video mode, and that `pauseVideo` does nothing when `sourceType` is 0. For an image status, the thumbnail should be visible and the player gone. A share tap on a non-`content` path should produce a `.provider` URI.